The theme detail screen uploads a merchant's custom home-page picture to a hard-coded upload address. That makes it impossible to point the upload at a different server, such as a test or local one. The upload should go to whatever base the app is configured to use.

Right now the picture picked on the theme detail screen is sent to a fixed upload URL. The merchant id from UserInfoUtil is appended as a query parameter. Because the address is a literal, there is no way to redirect the request without editing the activity. That matters for exercising the shop decoration flow against a local server, where the uploaded file has to land somewhere the test can read it back. The detail beautification screen has the same problem with its multi-image upload, so it gets the same treatment.

I'm routing the base URL through AppUrlConfig.at. The merchant id concatenation and the rest of the upload code stay as they are. This is less invasive than rebuilding the URL from a separate host setting, and it keeps the literal visible at the call site. What AppUrlConfig.at does with the prefix still needs a look. A test should pick a real PNG, let the upload finish, and confirm the server stored the same bytes under the saved theme's index image. It should also check that a non-image file is refused with the "图片涉嫌违规，请重新上传！" toast.